In the prayer list screen, the field that holds each row's order number is called `basla`, which does not describe its contents. The value comes from the `sirasi` column and is placed into each list label. The field should be named for what it holds so the code is easier to follow. The screen's behaviour must not change.

The activity has a field `basla`. For each row in the cursor loop, it is filled from the "sirasi" column. Right after that, it is joined into the list label as name, space, number, space, suffix. Both the Turkish branch (`t_ad` with `etiket_tr`) and the other-language branch (`i_ad` with `etiket_en`) do this. The comment says the click handler reads the number back out of that text. The name `basla` does not match the column it holds, so anyone reading the loop has to trace back where the value comes from. I will rename it to `sirasi`, matching the column. That is clearer than adding a comment and leaves the data flow as it is.

This is a rename of a private field only. I still need to check the rest of the file for other uses of `basla`, perhaps in the click handler, and rename those as well, or the build breaks. The label format has to stay exactly the same, because the click handler parses the number from it. A quick check is that tapping items in both the Turkish and the English locale still opens the same entries as before.